The My Information screen is out of step with how the app now resolves host addresses and picks profile photos. The Star Broker entry should open the page for the current environment, and tapping the avatar should show the usual photo-selection popup, consistent with other screens.

Today onClick treats two cases awkwardly. A tap on headImage calls choosePhoto(view) directly. The rl_start branch builds the web view URL from AppProfile.getInstance().getStarBrokerUrl(). Other screens now read their addresses from the per-environment host object, AppProfile.getHostAddress(), for example the gateway, agreement and help pages. So the star broker link should come from there too. Otherwise it probably points at a stale or missing accessor and ignores the selected environment. I keep the "" + prefix and the title extra unchanged, so the web view gets the same extras as before. If the host address returns null, the URL is still the string "null", as it is now.

For the avatar I call showPhotoPopup(view) instead. It is probably the entry point on UpImgActivity that shows the camera-or-gallery choice before the upload flow, but I still need to check the base class. The other branches in onClick stay as they are. A test should check that tapping rl_start starts ActivityWebView with a "url" extra equal to the host address's star broker URL. It should also check that tapping headImage opens the photo popup.